Media bucket cards in the TV grid can show the wrong image when views are recycled. A card that once showed a channel logo keeps the logo's inset padding when it is rebound to a bucket whose image uses a different scale type. A card whose bucket has no image can still receive the previous bucket's poster once an in-flight load finishes. Each card should show only its own bucket's image, at the correct size.

Right now, in the bind path of MediaBucketPresenter, a CENTER_INSIDE image gets the tv_channel_logo padding set on cardView.mainImageView. Every other scale type calls setPadding(0, 0, 0, 0) on cardView itself, so the padding on the image view is never reset. Because cards are recycled, a view that once held a logo keeps that inset for posters. The comment already says "card's padding", but that is the wrong target: the padding that needs clearing lives on the image view. I'll reset mainImageView's padding and correct the comment so it names the image view. I'd rather not zero both, because that would touch the card's own padding, which the CENTER_INSIDE branch never set.

In the no-image branch, setting mainImage to null clears the drawable. It doesn't cancel a Glide request already started for the previous bucket, so that request can finish afterwards and put a stale poster back on the card. I'll call Glide.with(context).clear(mainImageView) before nulling the image. Tests should cover two cases: rebinding a logo card with a non-CENTER_INSIDE image leaves the image view with zero padding, and binding a bucket with no image leaves the image view empty even while an earlier load is pending.